Today the app's Robolectric tests press buttons by calling performClick straight on the view. That fires the click listener even when no real user could reach the control: it may be hidden, laid out to zero size, or blank with no text or image. The tests therefore pass against screens a person on a phone could not use. Tests should press controls only the way a user could, on a phone-sized screen, and should fail with a clear message naming the control and what is wrong when it cannot be reached.

Right now the shared base class for the tests, AppTest, runs under RobolectricTestRunner with no screen qualifiers. Every test presses controls through performClick. That includes the login helper pressing btn_login and the biometric question's buttonNo, the calendar helper pressing the Previous/Next arrows and a day cell, and the subclasses pressing things like btn_pay, cb_agree, dialog positive buttons and recycler rows. performClick only checks that a listener exists. A button set GONE, sized zero by a broken layout, or an empty TextView still "works", so the tests say nothing about whether a user could actually reach the control.

I want one helper in AppTest, tap(View), that every click goes through. First it idles the main looper so pending layout passes run. Then it checks, in order, that the control isShown, that its width and height are both non-zero, that a TextView (buttons and checkboxes included) has either some text or a hint, and that an ImageView has a drawable. If any check fails it throws an AssertionError with the control's resource entry name, or its toString when it has no id, plus the reason. Only after that does it call performClick. I considered a custom shadow or a ViewAction-style framework, but a plain static helper is simpler. It also fits the existing helpers like idleUntil and needs no extra dependency.

Size checks mean nothing unless layout has happened against a real screen. So I add @Config(qualifiers = "w411dp-h891dp") on AppTest, which is a typical phone, and every subclass picks it up. Switching all call sites at once will probably turn up several failures. To get the full list in one run instead of fixing them one at a time, I let an environment variable TAP_REPORT switch the helper to printing a TAPFAIL line instead of throwing. That line gives the name, problem, dimensions and calling stack frame, and the click still goes ahead. Without the variable the assertion is strict.

There are edge cases. A control with View.NO_ID would throw from getResourceEntryName, hence the fallback to toString. Recycler rows are often unnamed, and the row helper returns a whole item view, which is usually not a TextView or ImageView and so only gets the shown and size checks. A hint counts as a word so that empty EditTexts with a hint are not flagged. DoctorsAppointmentsTest's idle-and-press loop inside idleUntil now idles the looper once more per tap, which should be harmless.

Beyond this file, every performClick in the test classes (RoomsAdmissionTest, DoctorsAppointmentsTest, AccountTest and others) has to move to tap, including AccountTest's click and clickTarget helpers. The existing scenarios then become the pin. Each flow must still pass end to end with every press going through tap on the phone-sized screen, so a control that becomes hidden, sizeless or blank fails the test that uses it.